The aggregate distribution transformation compares node types against bare integer literals such as 201031, 201033 and 201035. Nobody reading it can tell which of these means a value summary, a value analytic or a moving/running function without looking them up, and a mistyped number would compile silently. The same literals recur across the neighbouring RQP transformations. I want these comparisons to use the project's named node-type constants, so the intent is readable and the values come from one place. Query planning behaviour must not change at all.

Today this class decides where aggregates go by checking each node's raw type code. It uses `!= 201031` to choose whether the context level is read from `targetAgr` or from the aggregate itself. It takes the analytic-function scope path unless the type is 201031. It refuses to move a 201035 aggregate out of a data item. It stops the literal-aggregate scan when the parent is 201031. It applies `canMoveAnalyticFunction` only to 201033. The comments around these checks already describe some of them as analytic cases, but the code never says so. The only thing tying the number to its meaning is the reader's memory.

`V5ExpNodeTypeEnum` already defines `V5_EXP_VALUE_SUMMARY_FCN`, `V5_EXP_VALUE_ANALYTIC_FCN` and `V5_EXP_MOVING_RUNNING_FCN`. The sibling transformations are moving to those constants: the for-auto-false push, the for-report scope step, filter distribution and `ReplaceV5SummaryFunction`. `ReplaceV5SummaryFunction` uses them as `case` labels, so they have to be compile-time int constants. That means I can drop them into `getType()` comparisons here with no casts or boxing, and `==`/`!=` stay plain int comparisons. I'll import the class and swap each literal one for one. I won't restructure the conditions, even where the negated check around `determineScopeForAnalyticFunctions` reads oddly. This is a readability pass, and changing logic would need its own justification and tests.

I need to confirm that each constant really carries the number it replaces: 201031 for summary, 201033 for analytic, 201035 for moving/running. Otherwise this silently changes which branch runs. The mapping follows from how the other files pair them, but I'll check the definitions directly. There is also a remaining `getDescendantsOfType(201037, false)` near the standard-aggregate check. Elsewhere 201037 is paired with `V5_EXP_AGGREGATE_BREAK_CLAUSE`. I'm leaving it alone in this pass, though it's worth a look for consistency later. Other literals across the package, such as 201011, 201025, 201060 and 201116, are handled in their own files.

Since nothing is meant to behave differently, the useful test pins the mapping. It should assert that the three constants equal 201031, 201033 and 201035. It should also run existing planning cases through pass-number paths that involve all three aggregate kinds: a summary with a context level, an analytic function that can and cannot be moved, and a running aggregate attached to a data item. The planned output should be the same as before.